The AsyncTask behind the share button is called SaveImageTask2, yet it saves nothing. It only waits briefly and then hands the share callback to the ad helper. The name misleads anyone reading the share flow, so the class should be renamed to say what it actually does.

When an ad is loaded, EditOptionsShareClickListener starts SaveImageTask2. According to its Javadoc, that task waits and then passes a ShareImageCallback to the activity's ad helper. The actual saving happens later in ShareImageCallback, as the comment in the listener already says. The "2" suffix and the word "Save" suggest a second image-saving task, which is wrong. I'm renaming the class to ShareAdDelayTask, because the name then describes the delay before the ad on the share path. I'm not moving any logic, since the behaviour is fine and only the name is misleading.

This is a pure rename, so every reference has to change together. That means the class file itself and its constructor, the field type and constructor parameter in ShareImageCallback, and the instantiation in the listener. The comment explaining the @SuppressLint("StaticFieldLeak") has to change too, because it names the task holding the listener. I still need to search the rest of the project for leftover mentions, such as other comments or ProGuard rules. Because behaviour doesn't change, the check is that the project compiles and that sharing with an ad loaded still reaches ShareImageCallback.